When one of the display schemes has no entries, the lookup of declaration scheme fields in DclPersonService returns an empty map. Every other scheme's fields are lost with it. A scheme with no entries should simply contribute no fields, and the other schemes should keep theirs.

The loop walks dclDisplayScmDys and, for each scheme, reads its "entryentity" collection. It fills dclScmAndRefFieldKeys, a LinkedHashMap keyed by scheme id, with that scheme's fields in entry order. When a scheme's collection is empty, the code currently returns a fresh empty HashMap. That discards everything gathered so far and skips every later scheme. One unconfigured scheme therefore blanks the field mapping for all the others, and callers probably show no configured columns at all.

The fix is to skip that scheme and keep looping instead of returning. I considered putting an empty inner map under the scheme id, but skipping leaves the scheme with no key at all, which still needs a check against how callers treat a missing id. Behaviour when every scheme is empty stays the same: the result is still an empty map. A test should mix an empty scheme before and after non-empty ones and assert that the non-empty schemes keep their fields, in entry order.